On the sign-up, phone login, password recovery, withdrawal and add-bank-card screens, the soft keyboard stays open after the user taps an empty part of the screen outside the input fields. On small phones it covers the buttons below the form, so the user has to press back before they can continue. Tapping beside the fields should close the keyboard on all five screens. A regression test should cover each screen so this cannot quietly break again.

Today a tap on the screen's root layout, which has the id ll_out, does nothing on these five screens. Once a field such as edt_phonenum on RegisterActivity, PhoneLoginActivity and FindPasswordActivity, edit_number on WithdrawActivity or edt_card_no on BankCardAddActivity has focus, the keyboard stays up. Probably each of these activities needs ll_out to be clickable, with a click handler that asks the InputMethodManager to hide the soft input using the window token of the focused view. I still need to check that every layout really has an ll_out container and that nothing above it in the view tree swallows the tap. Doing this once per screen is simpler than catching every touch event at the Activity level, and it leaves taps on buttons and fields working as they do now.

The test belongs with the other account-screen tests, in AccountLoginTest. It loops over the five screens, each paired with the field to focus. Every screen is started through Robolectric with a "TAG_MY_BALANCE" extra, because WithdrawActivity probably reads the balance when it starts. Then the test makes the field the current focus through the shadow activity, shows the keyboard, and asserts that the shadow InputMethodManager reports the keyboard as visible. That check matters: without it, the test would also pass if the keyboard had never opened.

Next it clicks ll_out and asserts that the keyboard is hidden, using the screen's simple class name as the failure message so a failure shows which screen broke. One edge case is hiding when no view has focus. The handler should use the current focus, or fall back to the clicked view, so that a missing focus does not crash the screen.